Our generated XML binding classes for the CML schema (float arrays, cml, formula, mechanism component and others) don't handle the `id` attribute correctly. When an object has an id set, marshalling writes an attribute with an empty local name instead of `id`. This produces broken or invalid output. On the way in, an `id="..."` attribute on these elements is never matched, so the id is lost or the attribute gets rejected as unexpected. Ids must round-trip: an element read with an `id` should expose it, and writing it back should emit `id="..."` again.

In FloatArrayTypeImpl the serializer checks `_Id != null`, then calls `context.startAttribute("", "")` with an empty local name. The unmarshaller has the same flaw. State 12, in several handler methods, calls `context.getAttribute("", "")` to locate the id. The attribute-event handlers compare `___local` against `""` in states 12 and 14. So the id slot is tied to a nameless attribute, and a real `id` attribute in an instance document never reaches `action4`. The sibling classes CmlTypeImpl, FormulaTypeImpl and MechanismComponentTypeImpl share this pattern with different state numbers and action names, which points to one systematic error in how the id attribute name was emitted.

The fix is to use the literal local name `"id"` with the empty namespace URI in every one of those places: the marshal-side `startAttribute`, every `getAttribute` lookup, and every `___local` comparison. The namespace stays `""` because `id` is an unqualified attribute. The comparisons use `==` on strings, and I keep that form. It probably relies on the runtime interning names, as the other attribute checks here do. An `equals` rewrite would drift from the rest of the handler. Missing even one site leaves the state machine inconsistent: for example, lookup succeeds but the enter/leave attribute check fails. So I have to sweep every handler method in each class. Other generated classes with an id attribute probably need the same treatment, which still needs a look.

A test should unmarshal a floatArray (and a formula, cml and mechanismComponent) carrying `id="x"` and assert that the id value is `x`. It should then marshal the result and assert the output has `id="x"`, with no empty-named attribute. An element without an id should still parse and marshal with no id attribute.